In CollectAdapter's collection checkbox click handler, a comment refers to "the later block at 237". That line number is stale and points nowhere useful. The work-id lookup also uses a cast that looks unneeded. Readers should be able to follow the comment without guessing, and behavior must stay the same.

The click handler reads the work id with ((GetWorkBean) mObjects.get(position)).getWorkId(). The cast is probably redundant because mObjects appears to already hold GetWorkBean elements. I still need to confirm its declared type in DisListAdapter before dropping the cast, or it won't compile. If the type is right, calling getWorkId() directly is clearer and changes no behavior.

The comment in the callback explains that the box is set back to isCheck while the bean is marked not collected, and that a later block then forces it unchecked. It names that block only as "at 237". The handler itself sits around line 239, so the number has clearly drifted. I'll describe the block by what it is: the mineViewHolderHashMap handling after notifyDataSetChanged(). That reference survives edits. No logic changes, so a build plus a quick tap-to-uncollect check is enough.